Several activities call their drawer, interstitial ad, drawer toggle and rate-this-app dialog through methods with unclear single-letter names, such as drawer.a, drawer.e, interstitialAd.a/b, toggle.a/b, and a rating type called c.a.a.a_2. These calls probably do not resolve against the public APIs of the libraries the project builds with, and nobody can tell what they do. The screens should use the libraries' documented method names and keep the same behaviour: close the drawer on item taps and on back, show or reload the interstitial, configure and show the rating prompt, and set up the toggle.

Right now this activity closes the navigation drawer with drawer.a(GravityCompat.START) in two places in onNavigationItemSelected. onBackPressed checks drawer.e(GravityCompat.START) and then calls drawer.a. In onCreate it branches on interstitialAd.a() and calls either reloadAdAfterThreshold or interstitialAd.b(). It then builds a rating helper of type c.a.a.a_2, calls a(0), b(3), c(3) and b() on it, calls the static c.a.a.a_2.b(this), and calls a() on a fresh a((Context) this) lookup. Finally it calls toggle.a(false) and toggle.b(). None of these names says what the call does, and they probably don't compile against DrawerLayout, InterstitialAd, ActionBarDrawerToggle or the hotchemi AppRate class.

I'm replacing each call with the documented name its position implies, not wrapping the calls in helpers or redesigning the flow. With the documented names the screen reads directly and matches the other activities. On DrawerLayout, a becomes closeDrawer and e becomes isDrawerOpen. On InterstitialAd, a becomes isLoaded and b becomes show. On the toggle, a(false) becomes setDrawerIndicatorEnabled(false) and b() becomes syncState(). The rating type becomes hotchemi.android.rate.AppRate, obtained with with(). The three integer setters map in order to setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), and the no-arg b() becomes monitor(). The static call becomes showRateDialogIfMeetsConditions(this), and the trailing a() on the second with() lookup becomes clearAgreeShowDialog().

The overloads need care. b(int) and b() on the rating object are different methods, so I go by arity and position and keep the order: the setters first, then monitor, then the static show call, then the clear call on a new lookup. I keep the existing branch on isLoaded exactly as it stands and don't rework the ad logic here. It still deserves its own look. Every argument stays the same, including the START edge and the 0, 3, 3 values.

The same renaming has to land in every other activity that uses these calls, or the build still fails. aMs23, FormTwo4 and the other PDF screens follow the same pattern, and other files still need a check. A test should pin down a few things. The project compiles. Back with the drawer open closes it and keeps the activity. Back with it closed finishes normally. Tapping any drawer item, including an unknown one, closes the drawer and returns true. The rate helper receives install days 0, launch times 3 and remind interval 3 before monitor runs.